PaidHomeMsg still reads the current driver's uid from the old UserStore. The project is moving all signed-in driver data (uid, token, login state) to a single sign-in source. This parse path must use that source so the paid message gets the same uid as everything else.

When PaidHomeMsg.parse deserializes a paid home message with Gson, it stamps mUid with the uid from UserStore.getInstance().getUid(). Elsewhere, sign-in data is being pulled together behind LoginService. LoginService reads the uid, token and logged-in state from the LoginStoreService that the service registry provides. The network params now take the token from it, and the IM helper takes the uid from it. If this class stays on UserStore, it depends on a store that is probably going away. Even if it stays, it could disagree with the uid every other component uses.

The fix is a straight swap to LoginService.getInstance().getUid(), plus the matching import change. LoginService.getUid returns null when no store is registered, so mUid can now be null. I need to check that the oid handling and the broadcast code that follow are fine with a null uid. A test should check that a parsed message carries the uid the login store reports. It should also check that parse does not crash when that uid is null.